Tests that open a ChatActivity through Robolectric never close it afterwards, so the screen stays alive and keeps receiving broadcasts meant for later tests. Each test should close the chat screen it opens, so that one test cannot affect the next.

Right now the CallbacksTest case builds ChatActivity with setup().get() and keeps only the activity. Once it has waited for the email to show up in messageInput, nothing moves the activity beyond resumed. That means whatever it registered in its lifecycle callbacks, probably broadcast receivers and listeners, is still active when the next test begins. That can produce flaky waits or assertions there. ChatScreenTest has the same problem, since its tearDown disconnects and stops the server but closes no screen it opened.

I plan to hold on to the ActivityController and not only the activity, and then call pause().stop().destroy() when the test is done. Calling finish on the activity would not be enough, because Robolectric only runs the lifecycle callbacks when the controller drives them. In ChatScreenTest I will collect every controller and destroy them in tearDown. TempChatTriggerTest needs the same fix. The check is that the existing await still passes and that later tests stop seeing stale screens.